When MaterialTheme follows the system, the Material 2 colours it provides to its content have the wrong secondary colours. Secondary and secondaryVariant are copied from the scheme's primary colours instead of coming from the scheme's own secondary colours. Any Material 2 component that uses secondary, such as an accent, therefore shows the primary colour. The Material 2 colours should carry the scheme's own secondary pair, and a test should guard against this coming back.

In ThemeKt's MaterialTheme, the block that builds the Material 2 colours runs when the colours are invalid or still equal l_2.a(). That block takes primary from colorScheme.t() and primaryVariant from colorScheme.u(). It then reads t() and u() again for secondary and secondaryVariant, and a comment even admits the repetition. So every Material 2 consumer gets primary where it asks for secondary. The fix is to read the scheme's secondary pair, which I take to be w() and x(). The stale comment goes away with it.

The test is harder. ThemeTest's scheme() helper consumes only the Material 3 local W_2.c(). Material 2 keeps its colours under a local its library does not expose, so I read the static LOCAL_COLORS field on u.m_2 through ReflectionHelpers. I generalise the helper into one that takes any CompositionLocal and returns whatever MaterialTheme provides under it, and scheme() becomes a thin cast on top. The new test then reads the provided colours' secondary and secondaryVariant fields by reflection and compares them with scheme().w() and scheme().x(). Comparing against the scheme, not fixed colour values, keeps the test valid whatever palette the system gives. Reflection ties the test to those field names, which is acceptable in a Robolectric test. This pins down exactly the part that was wrong.